The profile screen's listener that loads stored profile data is named ucitajPotadkeEventListener, which misspells "podatke" (data). It should be spelled correctly so the name reads properly and later searches find it. The screen's behaviour must not change.

In ProfileActivity's onCreate, a single-value listener is attached to the Firebase profile node. That listener is a field named ucitajPotadkeEventListener. Its onDataChange reads the stored ProfileModel under the current user's ID. The name swaps two letters of "podatke", so the identifier reads as nonsense and won't show up when someone searches for the correctly spelled word. The fix is to rename the field to ucitajPodatkeEventListener and update the one call site in onCreate, the addListenerForSingleValueEvent call.

It is a plain rename. The listener's body, the database reference and the order of the setup calls after it (SetStatistika, SetSize, InitializeFacebook) all stay as they are. The field is package-private, so I still need to check whether any other class refers to the old name before I finish. No other files change here, which suggests there are none. There is no behaviour to test. A build that compiles and a profile that still loads on opening the screen are enough.